The random rolls for creatures never reach the top of their ranges. A giant rat defined with 1 to 2 hit points per level always gets exactly 1. Stats, and weapon damage for a 1–2 damage weapon, likewise never hit their stated maximum. Ranges in the data should be inclusive at both ends, so that creatures and attacks behave as their definitions say.

In Creature, the hit point, stat and damage rolls use rnd.nextInt(max - min) + min. Java's nextInt(n) returns 0 through n-1, so the result is always in [min, max-1] and the maximum is never produced. This covers hit points per level, strength, intelligence, dexterity, constitution, and weapon damage in the attack path. When min equals max, nextInt(0) would throw, which is another reason to fix the bound. gpToKill already uses nextInt(maxGP + 1), so it is inclusive and I leave it alone. The fix is to add 1 to each span. I keep nextInt rather than switching to a helper so the edit stays small and matches the existing gpToKill pattern.

The test should pin down both ends. First, spawn a large group of level-1 giant rats (GetGroup with 60) and check that at least one has maxHitPoints of 2. Second, give a hero RAT_CLAW (1–2 damage) with average strength so there is no strength bonus. Attack a default Creature many times, take the damage only from rolls of 95 or below, and assert that the set of damages seen is exactly {1, 2}.